The push notification code reads poorly because many parameters and locals have meaningless names like paramContext, paramIntent, paramInt and str. In onMessage that includes the message-id local used for deduplication. This slows down anyone reviewing how incoming messages are filtered and displayed. The wanted outcome is descriptive names throughout the receiver and the related helpers, such as context, intent and id. Behaviour must stay exactly the same: deduplication, the enable check, sound playback and when a notification is posted must not change.

In the receiver's onMessage, the parameters are paramContext and paramIntent, and the message id pulled from the extras bundle is called str. The logic itself is fine. It drops an id already in receivedIds and clears the list once it holds more than 5 entries. It records the id even when "enablePushNotification" is false, then returns before playing the sound. It posts a notification unless the app is running or display equals displayAlways, and always when display equals displayOnLaunch. The names hide what each value is, so I'll rename them to context, intent and id.

I'll do a pure rename rather than also tidying names like localSharedPreferences and localBundle, or restructuring the display condition. Mixing logic edits into a rename makes it harder to confirm nothing changed. Every use of paramContext in the method has to follow: Prefs.get, getString for the title, playNotificationSound, getLaunchIntent and generateNotification. Missing one would not compile, which is a useful check. The same kind of rename applies across the sibling helpers: Prefs.get's parameter, C2DMAndroidUtils' status and index parameters and registrationId local, and the log tag parameters in GLDebug. These are all local names, so no callers need to change.

There is no behaviour to test beyond what already exists. Still, a quick check should confirm a few things. A repeated id is still ignored. The id is still recorded while pushes are disabled. With display "0" and the app running, hasNotification stays set and no notification is posted. A clean build is the main guard.